BottomActionUtil, the bottom-sheet settle picker, still depends on an unclear layer API (c_2, p_2, the listener method N) and imports BaseApplication from the modulefunc activitys package. The rest of the app now uses the readable AnyLayer Layer API and a BaseApplication in modulebase. This class should compile against those too, and its dismissal behaviour must stay exactly as it is.

Today BottomActionUtil builds its layer and registers a dismiss listener through mBuild.N, passing an anonymous p_2 with two callbacks, a(c_2) and b(c_2). The first callback calls destory() to drop the singleton. The second clears mEt_search, removes its focus and hides the keyboard, so the next show starts unfiltered. Other helpers such as AiWindowHelper, ReadModeHelper and ResideOldPadUtil are moving to per.goweii.anylayer.Layer with onDismissListener, onDismissing and onDismissed. They are also moving BaseApplication to com.norvanex.modulebase.globalvariable. Once c_2 and p_2 are gone, this file will not compile unless it follows.

The fix is a straight rename with no change in behaviour. The first callback, a, maps to onDismissing and keeps destory(). The second, b, maps to onDismissed and keeps the search reset. I have to keep that order, because swapping them would reset the text before the singleton is dropped. The field type of mBuild and buildLayer probably need the same migration, and I still need to check that. A test should show that dismissing calls destory() and leaves the search field empty and unfocused.